Across the app, code casts values that are already statically typed: adapter items such as Badge and NoteBriefcase, results of Utils.nullSafe, lambda parameters in Rx chains, and getBaseActivity(). These casts add noise and hide where types really flow. Remove them without changing behaviour.

In BadgesListFragment the item click handler and the picker-confirm action both wrap mBadgesAdapter.getItem(...) in a (Badge) cast before reading id. The same pattern appears elsewhere: (String) around Utils.nullSafe, (Attendee) and (Throwable) inside subscribe lambdas, and (BaseActivity) or (BaseAppActivity) around getBaseActivity(). These casts are redundant only if the adapter's getItem, Utils.nullSafe and the observables are generic, and if getBaseActivity() returns the subclass. Some of those signatures probably change together with this, so I still need to check each one and not just delete casts.

The fix is to drop the casts rather than add local typed variables, because once the types flow through generics the compiler already checks them. Runtime behaviour stays the same. The checked-position lookup still assumes a checked row exists, as its comment says. No new test is needed. A successful compile with no unchecked warnings is the real check, and existing badge-picker flows should still return PARAM_BADGE_ID.